The InsetsProvider contract exposes the current window insets through a Java-style getter method, getInsets(). Kotlin callers would read more naturally if the current insets were a property. MainMapFragment and its comments should follow whatever the interface becomes, without changing how insets are cached, dispatched or passed on to child views.

MainMapFragment implements InsetsProvider. It caches the latest WindowInsetsCompat in currentInsets from the listener on insetsLayout, invokes each registered listener, and passes the insets on unconsumed. It overrides getInsets() to return that cached value. If I turn the interface member into a val insets, the override here becomes a read-only property whose getter returns currentInsets. A getter is better than a stored field because the value has to follow the cache as it updates. Callers that call getInsets() probably need to move to .insets, and Java callers keep working through the generated getter. I still need to check other implementers and callers across the project.

Two comments mention getInsets(). One is on the apply-insets listener and the other is on registerInsetsListener. Both should point to the property instead. Behaviour stays the same: listeners are never removed and are not called on registration. A test should check that insets returns the most recently applied value, and that listeners fire only when new insets arrive.